On a fresh install, with no waveform manifest yet, the Export and Delete menus should say "No Surveys Found". Today a blank entry can end up in the new manifest, so users may get a meaningless empty row instead of the proper message.

When the manifest does not exist yet, updateManifest2 creates the file and writes the given filename followed by a newline, whatever the filename is. The pruning call from loadManifest passes an empty string. So on a new install that call probably creates a manifest holding a single blank line, which the survey lists for Export and Delete then likely treat as an entry. I will guard the new-file branch so it writes the name and newline only when filename is non-empty. That way the pruning call still creates the file but leaves it empty. I prefer this to special-casing callers, because the empty-name convention is already part of how loadManifest prunes.

I also need to update the doc comment to describe the empty-name case. I still need to check whether the existing-manifest branch can ever write an empty line too. A test should start a new install, open both Export and Delete, and expect "No Surveys Found" before any waveform .csv files exist.